The bottom banner misbehaves in two ways. Its height follows the user's font-size setting, so with larger system text it comes out taller than a standard 50 dp banner. Also, when the game asks to show the banner twice in quick succession, for example from the game thread right after the main thread, both requests can try to attach the same ad view to the screen. The banner should be a fixed 50 dp, and it should be attached only once however calls arrive.

Today the banner height is 50 times `scaledDensity`. That value includes the user's font scale, so a fixed-size ad slot grows with text settings. The intent is plain display density, so I switch it to `density`. I also reword the comment to speak of dp rather than scaled pixels. The same `mBannerHeight` feeds the attached layout params, so both uses follow with no other edits.

The second problem is in `showBanner`. It picks its branch by reading `isCreatedBannerAds` on the calling thread, but the flag only becomes true inside the runnable posted to the UI thread. Two calls made before that runnable runs both see false and both post `addContentView` for the same `adView`. The second add probably throws, because the view already has a parent. Guarding inside the runnable would also work, but the branch choice itself would stay racy. Instead I set the flag before posting and make `showBanner` synchronized. Calls from the game thread and the main thread are then serialized, and each sees the earlier write. One edge case follows: if the add ever fails, the flag is already true, so later calls only make the view visible and restart auto-refresh. Other readers of the flag, such as the hide path, still need a look at whether they rely on it meaning "attached." The test should call `showBanner` on the main thread, then again from a separate thread before idling the looper. It should check that nothing throws and that the banner still loads.